GetLinkYoutubeTask refers to the loopj HTTP client by its full package name in both the field declaration and the constructor. This is harder to read than the rest of the file's imports. The class should read cleanly with a normal import, and its behaviour should stay exactly the same.

The class already imports AsyncHttpResponseHandler from com.loopj.android.http. Even so, the asyncHttpClient field and its instantiation in the GetLinkYoutubeTask constructor spell out com.loopj.android.http.AsyncHttpClient in full. There is probably no clash with another AsyncHttpClient type in this file, so the long name only adds noise. The fix is to import com.loopj.android.http.AsyncHttpClient next to the handler import and use the short name in both places.

This is purely cosmetic. The resolved type is identical, so the constructor still creates a fresh client and stores the context, and nothing else in the class needs to change. The one thing to check is that no other import or nested class named AsyncHttpClient is in scope, because that would make the short name ambiguous or bind it to the wrong type. A successful compile confirms this. No new test is needed, but the existing video-fetch behaviour should be exercised once to confirm nothing shifted.